The pathfinding code that walking creatures use is hard to read and maintain because its core types and helpers have names that say nothing. The search node type, the open-set heap and the shared math helper have names that do not reveal their roles. The field the heap sorts on is called after one A* formula even though the heap only sees it as an ordering key. The job is to give these, and the matching math, bounding-box and vector types used across the codebase, names that state their purpose. Pathfinding results and every caller's behaviour must stay exactly the same.

NodePathFinder runs a plain A* search. navigate clears the open set and the node cache, then builds three nodes of one type. The start node comes from the floored minimum corner of the entity's bounding box. The goal node is shifted by half the entity's width. The third node carries the entity's footprint in whole blocks. searchPath pops the cheapest node, gathers up to four cardinal neighbours through collectNeighbors and findBestNode, and uses getNode to reuse nodes from a cache keyed on coordinates packed ten bits apart. buildPath walks the parent chain twice: once to size the array, once to fill it from the end. The algorithm is fine. The problem is that the names hide it. The node type is Item2, the heap is NodeHeap, and the floor helpers sit on MathHelper5.

These names make every reader work backwards from usage. The node type is really the element stored in a binary heap, with a heap index, a priority, parent links and a closed flag. So I am naming it HeapNode and naming the container BinaryHeap. The sort field fCost becomes priority, because the heap does not care that the finder fills it with g plus h. The finder still sets it to hCost for the start node and to gCost plus hCost for newly opened neighbours. MathHelper5 becomes MathUtil4, matching the naming used elsewhere in the project. The footprint code currently calls floorFloat on float arguments. I am moving it onto floorInt, which only works if MathUtil4 has a float overload of floorInt that floors exactly like floorFloat did. I need to confirm that before relying on it, especially for negative values, even though width and height plus one are always positive here.

I considered leaving the old names and adding explanatory comments. That leaves every other caller just as opaque, and comments drift. A mechanical rename with no logic touched is simpler to review. It also lets a reviewer check behaviour by confirming that only identifiers differ. That is why the cost arithmetic, the tentative-g comparison, the radius cutoff in collectNeighbors, the key packing in getNode and the two-pass buildPath all stay as they are.

The rename reaches well beyond this file. Every floor, sqrt, sin and cos caller of the math helper has to move: the chunk entity bucketing, the plant and pathing creatures' lava and fire checks, the fishing bobber's friction lookup, and the wander-target selection in PathingCreature. The bounding-box type is becoming BoundingBox, so collision and selection overrides and the chunk entity-query signatures change with it. The type returned by the path cursor's nextPoint is becoming Vec3. Anything that extends or overrides these signatures has to move together, or the build breaks.

Edge cases are mostly about keeping behaviour identical. The cast from nodeCache.get to the node type must point at the renamed class. The node type is constructed in two places: once in getNode and once for the size node in navigate. The scratch nodes array keeps its length of 32. The heap's existing handling of nodes that are already queued must keep reading the renamed priority field. I should grep for any remaining reads of fCost, or of the old class names, in the heap and node classes themselves.

For tests, I want a fixed small world with a known obstacle layout. The finder should return the same sequence of points before and after the rename, and it should return null when the nearest reachable node is still the start. A separate check should pin the footprint: a width of 0.6 and a height of 1.8 must still produce a size of 1 by 2 by 1. Another should pin the key packing, so that (3, 2, 1) still maps to 1050627.